Cleaning memory from the tools notification and cleaning it through the shared memory helper do different things. The notification's clean button has its own copy of the logic. Cleaning should behave the same everywhere and end the background processes of every other running app.

Right now MemoryUtil.cleanMemory only kills packages whose process importance is numerically greater than IMPORTANCE_SERVICE, so services and anything more important are skipped. BackgroundService has its own private cleanMemory. It kills every package except our own, as long as pkgList is non-null. Because the two paths differ, the notification button frees more than the in-app clean does. I want one implementation. The importance filter isn't needed, because killBackgroundProcesses already leaves foreground processes alone. So I'm dropping the filter from MemoryUtil and keeping the null pkgList check and the check that skips our own package.

BackgroundService then calls MemoryUtil.cleanMemory(this), which lets me delete its copy and the now-unused ActivityManager, Iterator and List imports. I'm also updating the Javadoc so it states the system rule instead of suggesting we filter. A null process list still returns early. A test should check that the clean path goes through MemoryUtil and that our own package is never killed.